When the two size values passed to this layout composable change between recompositions, the layout keeps using the old values. Only a change in the measure policy refreshes it. The layout should pick up new sizes on recomposition so that it measures and places content at the current dimensions.

Right now the composable remembers an update callback, an InfiniteAnimationUpdate built from f3, layoutNode, f4 and measurePolicy. It only rebuilds that callback when composer.changed(measurePolicy) reports a change, or when nothing has been remembered yet. Because f3 and f4 are captured when the callback is constructed, any later recomposition that passes different sizes but the same policy gets the cached instance back. That instance still holds the stale sizes. The fix is to fold composer.changed(f3) and composer.changed(f4) into the invalidation flag alongside the policy check.

I OR them with the non-short-circuiting | rather than ||. That way every changed() call runs on every composition and the composer's slot bookkeeping stays consistent. Stopping early at the first true would skip the later checks and could misalign those slots. The remembered layoutNode state does not depend on these inputs, so it can stay as it is. A test should recompose with a new f3 alone, then a new f4 alone, and confirm the layout reflects each. It should also confirm that recomposing with identical inputs reuses the same callback.